The ad-loading code is cluttered with statements that do nothing. Before calling getInstance(), methods copy a static placeholder into a local that is never read, such as LoadingGate.NONE, AdLimiter.EMPTY, AdCache.INSTANCE or ApiClient.instance. There are unused DEFAULT_VALUE constants, and bare System.currentTimeMillis() calls whose result is discarded. These make the start-up and ad-request paths harder to read and suggest dependencies that do not exist. The code should do exactly what it does today, with the noise gone and every singleton reached the same way, through its getInstance().

In StartLoadingActivity, several methods assign a placeholder to a local and never read it. In the init path that starts Google ads, `LoadingGate none = LoadingGate.NONE` appears, and so does `AdLimiter adLimiter = AdLimiter.EMPTY` in the fallback catch block. `ApiClient apiClient = ApiClient.instance` sits just before `ApiClient.post`. The open-ad loading path has `AdCache adCache = AdCache.INSTANCE` and a lone `System.currentTimeMillis()` whose value is thrown away. The class also declares `DEFAULT_VALUE = 0`. The only use of that constant I can find is an unused `int i3` in LoadingGate's notify path. Each real call goes through a static `getInstance()` or another static method anyway, so none of these locals affects behaviour. They are leftovers, and they mislead readers into thinking the placeholder matters.

The same pattern appears in HomeItemClickListener, NativeAdListener and WallPaperDetailActivity. The banner listeners take a slightly different form, calling `AdCache.INSTANCE.getInstance()` and `AdLimiter.EMPTY.getInstance()`, which means calling a static method through a static field. I want one convention everywhere: `AdCache.getInstance()`, `AdLimiter.getInstance()`, `LoadingGate.getInstance()`. Once nothing references `LoadingGate.NONE` (declared as null), I can delete that field. In the same class, `getInstance()` casts the result of `lazyInstance.getValue()` even though the Lazy is already typed, so that cast goes too. `WallPaperDetailActivity.DEFAULT_VALUE` is unused as well. Its `(CardView)` casts feeding `setVisibility(4)` are unnecessary, and `View.INVISIBLE` reads better than the literal.

I considered keeping `AdLimiter.EMPTY`, `AdCache.INSTANCE` and `ApiClient.instance` as documented handles instead of removing the call sites. But the code never uses them as real references. It always goes through `getInstance()` or a static method, so the placeholders have no purpose. Whether those fields can be deleted from their own classes still needs a look at the remaining call sites, which probably sit in files I will also touch.

The edge case I care about is evaluation order and side effects. Reading a static field can trigger class initialisation. That class init would happen anyway, because the very next statement calls a static method on the same class, so timing does not change. `System.currentTimeMillis()` has no side effect. In the catch block, `configReady = true` still runs before `initLimitConfig` and `tryNotifyReady`, and that ordering is what the existing comment relies on. I will keep it.

No logic changes, so a test should pin down current behaviour. A missing "opened_launch" position should still lead to `onLoadAdFailed`. `isLimitedForever` should still short-circuit to `callback.onFail`. A cached open ad should still be returned before any network request. `recordRequest` and `markAdRequested` should each still run once per real load. A compile over the whole project will confirm that no remaining reference to `NONE` or `DEFAULT_VALUE` survives.